The game-complete screen keeps its empty-star placeholders in a list whose name reads like a typo ("blueStartar") and does not describe what it holds. Those placeholders are built from the no-star asset. Anyone reading the star animation code has to puzzle out what the list is for. Give it a clear name that matches its contents, with no change in behaviour.

The screen builds three placeholder images from Assets.Trnostareffect, centres each one along the top edge of winBg, and adds it both to the group and to a list field currently called blueStartarArray. Later, the earned stars in starArray tween toward those placeholders. The tween targets each placeholder's X and Y minus 10, indexed by the same i. The name does not match the contents. Nothing here is blue, "Startar" looks like a typo, and the images are the no-star effect. So I'm renaming the field to noStarArray, after the asset it holds. I considered names like placeholderStars, but tying the name to Trnostareffect keeps the link to the asset obvious.

The field is private, so every use should be in this class. There are four: the declaration, the add in the placeholder loop, and the two get(i) calls in the tween target. The comment that warns starCount must not exceed 3 names the list, so it has to change too or it will point at a field that no longer exists. That index constraint stays exactly as it is; this work doesn't touch it. Because behaviour is unchanged, no new test is needed beyond confirming that the class compiles and the star animation still lands on the placeholders.